Several test classes each carry their own private copy of the same two helpers. One drains the main looper. The other opens the "DailyText2017Prefs" shared preferences. Some tests skip the helpers and spell these calls out inline. Every test that extends the shared base class should be able to idle the looper and read preferences through one definition, so the copies cannot drift apart.

WidgetsTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private prefs() that opens "DailyText2017Prefs" with Context.MODE_PRIVATE. SettingsTestCase and ReadingTestCase repeat the same pair, with ReadingTestCase passing a bare 0 for the mode. LanguagesDownloadTest has its own idle(). ReminderTest writes both calls inline. All of these extend AppTestCase, so that base class is the natural home. I'll add a protected prefs() there using mode 0, which is the same value as MODE_PRIVATE, plus a protected static idle(). AppTestCase then needs imports for SharedPreferences, Looper and the static shadowOf.

With the base methods in place, I drop the local copies. In WidgetsTest that also frees the Context and Looper imports, though I need to check that nothing else in the file still uses Context. The private copies would narrow visibility against the protected base methods and fail to compile, so they cannot be left in place. There is no new behaviour to test. The existing suites should still compile and pass unchanged, which is enough to show the helpers behave as before.